The Django DB facet's UI and reference code carries a lot of leftover naming that no longer fits what it does. The schema combo box exposes its model through a method named after data sources. Locals have names like "ddd" and "jpaFacet", and a lookup parameter named "id" is really a schema name. The empty placeholder items store their label in a field called "dataSource", and the schema wrapper uses the misspelled field "nasNamespace". These names make the code hard to read and easy to misuse. I want them to match their meaning, with no change in behaviour for users of the facet editor.

Today the schema combo box exposes its model through `getDsModel()`, a name copied from the data source box even though the model holds `SchemaItem`s. `load` builds its result in a list called `ddd`. The two-argument `update(DbDataSource, String id)` takes a schema name, matches it against `getName()`, and calls the result `source`. The renderer copies `value` into a redundant local `item` before reading `name()` and `icon()`. Nothing is broken. The names just mislead: a reader would expect `id` to be a data source id and `getDsModel` to return data sources.

My plan is to rename in place and leave the logic alone. The method becomes `getSchemaModel`, the list becomes `items`, the parameter becomes `schemaName`, and the local becomes `schema`. The renderer reads `value` directly. `update(DasDataSource)` keeps the same order: take the current selection, replace the model contents, then restore the selection. Selection still survives a reload because `DasSchemaItem.equals` compares namespace names. The field in that class becomes `dasNamespace` and its equality logic stays as it is. In `EmptySchemaItem` and `EmptyDataSourceItem` the field becomes `name`, which is what `name()` returns.

`getDsModel` is public, so I need to look for callers elsewhere in the project before renaming it. In the editor tab, `ddd` becomes `selected`. In `DjangoOrmReferenceUtil` I can drop the explicit casts to `DjangoDBFacet` and `DjangoDBFacetConfiguration`, but only if `getFacetByType(DjangoDBFacet.ID)` is typed well enough that `getState().dataSourceId` and `schemaName` still resolve. That probably depends on how the facet type ID is declared, and compiling will confirm it. A test should check behaviour before and after. A null schema name should select the empty item. An unknown name should fall back to the empty item. Reloading a data source should keep a schema selection that is equal by name.